The pattern blocks and pinwheel applets disagree on what a catalog shape is. The savers, loaders, shape registry, canvas and LabeledShape each use a different name for it. As a result, saving the shape catalog and toolbar can fail on a cast, or fail to compile, depending on which type the registry holds. I want every part of the shape UI to work with one common shape type, so that saving and loading stay consistent.

The pattern blocks saver walks the catalog and the toolbar today. It casts each catalog element to ShapeItem and writes only the LabeledShape ones. For each toolbar GridButton, it casts the user data to ShapeItem and writes its getName() as the shapeType. Meanwhile the registry stores and returns ShapeEntry and keys entries by getId(), and LabeledShape extends ShapeEntry. The pinwheel classes use ShapeDescriptor, and PinwheelCanvas takes an EditorShape. If these really are different types, the casts in writeShapeCatalog and writeToolbar probably throw, or the files don't compile. I would rather introduce a single BasicShape, with getName() and getFillColor(), and use it everywhere. Adding bridges between the existing names would leave the confusion in place.

So the registry has to register and return BasicShape, keyed by getName(), and LabeledShape has to extend it. Both loaders, both savers and PinwheelCanvas.duplicateShape need to switch too. Other callers still need a look. A toolbar button whose user data is not a BasicShape will still fail the cast. A test should save a catalog and toolbar and reload them. It should check that only LabeledShape entries appear in the catalog and that every toolbar shapeType name resolves through getShape on load.